LocationHelper and several neighbouring classes call the date/time library through unclear short names such as org.a.a.k, org.a.a.b_2, e() and b(). Nobody can tell what the two-minute freshness check on the cached network fix actually does. The code should use the library's real, readable Joda-Time API so the caching rule can be read and maintained, with no change in behaviour.

Right now getLastLocation builds an interval of type k from lastFixTime to b_2.e(). It refreshes from the network provider when lastFixTime is null or when the interval fails the b(k.b(2L)) check. Reading the same pattern in TimedMediaItem and AssetDownloader, b_2 is Joda's DateTime, e() is now(), k is Duration, k.b(n) is standardMinutes(n), and b() is isShorterThan. So the rule is to reuse the fix while it is under two minutes old and refresh otherwise. I'm mapping each call one-for-one onto the named API (DateTime, DateTime.now(), Duration, Duration.standardMinutes, isShorterThan) and leaving the logic alone. That includes the null-location branch, which keeps the old fix time so the next call retries. I'm not rewriting this with System.currentTimeMillis, because the other classes changing alongside it all settle on the Joda types and this one should stay consistent with them.

One thing I want to check is that the Duration is built before the null test on lastFixTime. It probably works only because Joda treats a null instant as the current time. I'll confirm that still holds with the named API. A test should pin down three things. A fix less than two minutes old is reused. One two minutes old or older is refreshed. A null provider result leaves the fix time unchanged.